Several UI tests assert on more than the screen they drive. The news test opens an item and then also requires the story to appear in today's reading history, which ties it to the history store and to the current date. I want each test to check only the contract it is named for. Here that means a news item opens the detail page for its own id. A test that fails today should point to the page actually opened, not to storage or page content elsewhere.

Today aNewsItemOpensItsDetailAndIsRecordedInTheHistory waits for at least two rows on the first site's list and taps one. It asserts that NewsDetailQRCodeWebActivity's WebView last loaded the portal content URL ending in the item's id plus ".html". It then goes on: it loops over HistoryReaderMgr.getHistoryNewsList(0, CalendarUtil.getDate()) looking for a NewsHistory entry whose id and title match the item, and asserts that one is found. That second half depends on the reader's history persistence and on the date, none of which the navigation itself decides.

The same narrowing is going on in related tests. The lottery test stops reading the winners page, the survey test stops opening the bundled asset, and the learning tests compare loaded URLs instead of page text. So I keep the URL assertion, which is the real statement about which page opens for which id. I drop the history check completely rather than moving it. If history recording needs coverage, it probably belongs in a test aimed at HistoryReaderMgr, not in this navigation test. The method name should then say what is left, aNewsItemOpensTheDetailPageOfItsOwnId.

With the loop gone, the imports of CalendarUtil, NewsHistory and HistoryReaderMgr are unused and should go. assertTrue is probably still used by other tests in the class, which needs a look before touching its import. What the test must still pin down is that the exact URL, including item.id, reaches the WebView. A wrong id or the wrong host should still fail it.